The editor activity keeps its list of canvas items in a field called `labels`, and the selected position in `selectedLayerIndex`. Both names are misleading. The list holds image and emoji layers as well as text, and the index field's name doesn't match the list it indexes. Please give these editor fields names that say they hold layers and the selection within them. Behaviour must stay exactly the same, and tests and helper classes that read the fields should keep working.

`CreateFocusNFilter` exposes `labels`, a list of `DesignElement`, and `selectedLayerIndex`. Anything that touches the canvas reaches into them directly. `StyleListener` does `filter.labels.get(filter.selectedLayerIndex)` for every font and colour action. The image, canvas, text, save and saved-screens tests read them to count layers and pick out elements. The elements can be text (type 0) or images and emoji (type 1), so "labels" wrongly suggests text only. I'm renaming to `layers` and `selectedIndex`. Together they read naturally, and the index no longer repeats the word "layer" now that the list carries it. A getter or accessor would be tidier encapsulation, but every caller already uses the fields directly in the same package. A plain rename keeps the change mechanical and easy to review.

Every reference has to move in the same step or the build breaks. That includes the activity itself, `StyleListener` (including its doc comment), the other panel listeners, and the test classes. `SaveTest` asserts that the sticky `DesignData` holds the very same list instance as the editor's field. That identity must survive, so I'll keep the field assignment as it is rather than copying the list. No new test is needed. The existing assertions on layer counts, the selected index after a drag or duplicate, and saved-design round-trips are what pin down that nothing changed beyond the names.